The opensdk helper that runs work on the background thread pool is called `l`, and its entry points are both named `a`. So call sites like `l.a(...)` in module init, release, login and tests say nothing about what they do. The helper and its entry points should get descriptive names, so the code reads clearly and is easier to maintain.

Today `AsyncBusinessModule.initAsync` calls `l.a(...)` with a lambda that runs `dispatchInit(context)`. That hands it to the static method on `l`, which passes the runnable to a cached thread pool named "opensdk-background". The same class also serves as an AsyncTask-style base class, with an instance method `a(Params...)`. The one-letter names hide both roles. I'm renaming the class to `BackgroundTask` and both methods to `execute`. That matches the AsyncTask convention the class already follows, and callers such as `AsyncTasks` and `SearchHistoryManager` already end their chains in a way that reads naturally as `.execute()`. The doc comment on `initAsync` needs updating too.

This is a pure rename with no change in behaviour. Every importer has to move together: `AppRegistry`, `LoginModule`, `AsyncTasks`, `SearchHistoryManager`, the test support helpers, and probably others I still need to search for. Overloading `execute` as both a static method taking a `Runnable` and an instance method with varargs is probably fine, since the signatures differ. Existing tests that call `idleBackground` should keep passing unchanged.